In the key handling of MusicActivity's onKeyDown, the local variable that stores the normalized media key is named `unhandledKey`. The name is misleading: the variable holds exactly the keys this method handles and consumes (play/pause, headset hook, next, previous), and it stays null for keys that are passed through. Anyone reading the code has to work against the name to follow the logic. Please rename it so the name says what the variable holds. Behaviour must stay exactly the same: which keys are consumed, what they trigger, and the return values.

Right now onKeyDown sends KEYCODE_BACK to super. Otherwise it maps KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to KEYCODE_MEDIA_PLAY_PAUSE, and maps next and previous to themselves, storing the result in an Integer called `unhandledKey`. If that value is null, the method returns false, with the comment "Keys other than media keys are not consumed." If not, it acts on the key: play/pause works only when focusedPanel is a PlaybackNotifier with an active button, next calls PlaybackNotifier.next(), and previous calls PlaybackNotifier.previous(). Then it returns true. So a non-null value means the key was recognized and consumed, which is the opposite of what "unhandled" suggests. The name is the only problem. The logic is fine.

I'll call it `mediaKey`. That matches the existing comment about media keys, and it describes the contents, a normalized media key code, rather than a handling state. A name like `handledKey` would fix the inversion too, but it still describes state, and it would be wrong on the path where play/pause is recognized and consumed but there is no active button to act on. The rename is local to the method, so nothing else needs to change. I'm leaving alone the trailing `!= null` check, which is redundant after the early return, and the `==` comparisons between an Integer and int constants, which unbox. Neither is part of this task.

No behaviour changes, so existing tests should pass unchanged. It is still worth having tests that pin the contract down. Headset hook and play/pause should both reach the play/pause path and return true. Next and previous should call the matching PlaybackNotifier methods and return true. Any other non-back key should return false. Back should defer to super.